Across the app, the code that wires up views in activities and fragments still casts the result of every findViewById call to a widget type. Lint and the IDE flag each of these as a redundant cast, and the noise hides warnings that matter. These casts should go, with no change to how any screen behaves. The view lookups in ArticleActivity's setup are one place to fix.

In ArticleActivity's creation code, each view lookup casts to its field's type: Button for the next and previous article buttons, AdView, ScrollView, WebView, TextView for the loading text and the save button, RelativeLayout for the button layout, Toolbar, and TextView for the title found through toolbar.findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and let the field types drive inference. If an id ever points at a view of the wrong type, the app still fails with a ClassCastException at the same assignment, so the runtime behaviour is the same. I am not adding local variables or helper lookups, because plain assignment to the typed fields already gives the compiler its target.

The same cleanup applies to the other activities and fragments that do their own lookups. There is one edge case where no target type exists: a result used directly in an expression, such as calling setOnClickListener on it. That method is defined on View, so the cast can go there too, and then an import that only the cast used becomes unused and should be removed. There is no new behaviour to test. The check is that the project builds, lint no longer reports redundant casts, and each screen opens with the same views and titles as before.